On the personal account audit screen, the pull-to-refresh and load-more spinners stay stuck forever when the server answers with a non-success code. Also, when a later page comes back empty, the whole list is hidden and the empty view appears, even though earlier pages already loaded. Spinners should always stop, and loaded items should stay visible.

Right now handlePersonalAccountAudit only acts when the code equals UrlConstant.CODE_SUCCESS. Any other code falls through without touching mRefreshLayout, so a refresh or load-more that triggered the request never finishes and the indicator spins indefinitely. In the success branch, an empty result always sets mRlEmpty visible and mRecyclerView gone, regardless of page. That is right for the first page, but on a later page it wipes out items the user has already scrolled through, when the only meaning is "no more data".

I'll add an else branch for non-success codes that calls finishRefresh and finishLoadMore. I'll use plain finishLoadMore, not the no-more-data variant, so the user can retry after a transient error. For the empty case, I'll gate the visibility swap on isFirst and keep finishRefresh and finishLoadMoreWithNoMoreData for every page. The header comment should be updated to match. A test should check three things. A failure code stops both indicators and leaves visibility alone. An empty first page shows the empty view. An empty later page keeps the list visible and only marks no more data.